A stored repeat-payment link for an order stays on the device after the server stops listing that order as active. This happens when no stored order is still active, so the old link can keep being offered for an order that can no longer be paid. Stored payment data should keep only orders that are still active, and be emptied when none remain.

When orders are refreshed, PaymentUseCase rebuilds an order map that keeps only stored guids that still match a valid active order. It then returns early whenever that map is empty, so the stored data is left as is. As a result, when the last awaiting-payment order leaves the active list, its saved link (the SBP pay link, for example) stays behind. I will narrow the early return so it fires only when the map is empty and the stored data is already null or empty. That skips a pointless write but still clears stale entries. I keep that guard rather than writing on every refresh, which would also work.

In OrderRulesTest, the fake API needs a "getActiveOrders" answer. I give it an empty list, and that probably also keeps other tests that refresh orders from failing on a missing stub. The repeat-payment test then calls feature.refreshOrders() after the link has been used and checks that getOrderData() comes back as an empty map. This pins down that an order no longer active loses its stored link.